The Enter key in the fast input keyboard sometimes triggers the wrong editor action, for example moving to the next field or finishing input when the text field asked for a different action. Enter should perform "next" or "done" only when the field actually requests that action. Otherwise it should send a plain Enter key.

On KEYCODE_ENTER, the handler checks `imeOptions.hasBit(EditorInfo.IME_ACTION_NEXT)` first and `hasBit(EditorInfo.IME_ACTION_DONE)` second. Otherwise it sends a KeyEvent. The IME_ACTION_* values are enumerated codes, not single bits. If hasBit tests that all bits of its argument are set, which is probably what it does, then IME_ACTION_PREVIOUS (7) contains the bits of both NEXT (5) and DONE (6). PREVIOUS therefore ends up doing NEXT, and any other code that shares those bits can misfire too. I replace the bit tests with exact equality against each action constant. AlphabetKeyboard is also dropping hasBit for the search icon, so the approach matches across the keyboard.

Exact equality only works if `imeOptions` here holds just the action part. I still need to check where it comes from. If it is the raw EditorInfo.imeOptions, flag bits would make the comparison fail and it needs IME_MASK_ACTION like AlphabetKeyboard uses. I also need to check whether this file still uses hasBit or imports it. Tests should pin that NEXT and DONE perform their actions, and that PREVIOUS, SEARCH, GO and no action send a plain Enter key event.